When a service call fails with a NullPointerException that has no stack trace, the exception wrapper itself crashes with an index error. The caller never gets the expected SKFS1024 business error. That error should still be raised, with an empty location, so that real failures are reported consistently.

In ExceptionUtil, a NullPointerException unwrapped from the invocation becomes a BizRuntimeException with message id SKFS1024. The third message argument comes from stacks[0].toString(), which assumes getStackTrace() always returns at least one frame. The JVM can leave out stack traces, for example for frequently repeated implicit exceptions, and then the array is empty. Indexing it throws ArrayIndexOutOfBoundsException, which hides the original NPE and skips the intended wrapping, along with setBizServiceName and setBizMethodName.

I prefer to guard on stacks.length == 0 and pass an empty string rather than catch the index error or drop the argument. This keeps the message parameters the same shape and still passes innerTh as the cause. The comment should say the argument can be empty. A test should build an NPE, set its stack trace to an empty array, wrap it in an InvocationTargetException, and assert that the result is a BizRuntimeException whose message id is SKFS1024.